Every custom arrow renderer for the shortbows and crossbows builds a brand-new arrow model on each render call, which means one per arrow per frame. That churns allocations for no reason. Each renderer should instead keep one model and reuse it, and the arrows should look exactly the same as before.

In the shortbow's CustomRender, the render method sets up the matrix: it translates, applies the yaw, and applies the interpolated pitch, which is 90 minus the blend of field_70127_C toward field_70125_A by partialTicks. It then writes `EntityModel model = new ModelArrow()` and calls func_78088_a at scale 0.0625. The model is only a geometry holder, and every call is passed all zeros for the animation arguments, so nothing about it needs to be fresh on each call. Building it per frame is just garbage-collector pressure, and that grows with how many arrows are in the air.

I'll make the model a private final field on CustomRender, built once per renderer instance. The texture is already a static constant, but I'll keep the model as an instance field rather than a static one. That avoids sharing mutable model parts across renderers and ties the model's lifetime to the renderer. The same edit applies to every sibling bow and crossbow renderer. A check should confirm that arrows still render with the same orientation, scale and texture.